On the bind request screen, a delete result can arrive when the saved row index no longer points to a row in the list. For example, a second result may come in for the same tap, or the observer may fire again. The app then removes the wrong row or crashes. A successful delete should remove exactly the tapped row, once, and do nothing when no valid row is pending.

The deleteResult observer trusts currentIndex blindly. When the result is true, it calls valueList.removeAt(currentIndex), notifies the adapter from that index on, runs checkBindEmpty and shows the success toast. Nothing checks that currentIndex still refers to an existing row. It is also never cleared after use. If the LiveData re-delivers a true value, or a second delete result comes in, the stale index either removes a different row or throws when it falls past the end of the shrunken list.

I'll guard the branch so it only runs when currentIndex is in valueList.indices, and reset currentIndex to -1 once the row is removed. That way a single tap can be consumed only once. I'd rather do this than refetch the list, since the local removal and range notify are deliberate. I still need to check where currentIndex is declared and set, so that -1 is a sensible "nothing pending" value. A test should deliver true twice and assert that exactly one row disappears with no crash. It should also cover the case where true arrives with an out-of-range index, which should then make no change.